Tapping to move the create-post pager to a page should launch a coroutine that scrolls to that page. Today the action depends on an oddly named builder call and a separate generated lambda class, which makes it hard to read and keep compiling. The action should launch the scroll directly and keep the same behaviour.

Right now PagerScrollToPageAction.invoke calls BuildersKt.d on the stored coroutineScope. It passes nulls for context and start, a trailing 3, and an instance of CreatePostScreenRootKt$CreatePostScreen$1$1$1$1$1$1$1 built from pagerState and targetPage. The existing comment says the 3 marks context and start as defaulted, so the launch uses the scope's own context and an immediate start. The name d is unclear, and the behaviour lives in a separate class, so it is hard to see what the action does.

I'll call BuildersKt.launch with those defaults written out: EmptyCoroutineContext.INSTANCE adds nothing to the scope's context, and CoroutineStart.DEFAULT is the start. The body becomes a Java lambda cast to Function2<CoroutineScope, Continuation, Object>, which is how a suspend block looks from Java. It calls pager.scrollToPage(page, 0f, continuation) and returns its result, so a suspended result passes through. I copy the fields into final locals so the lambda captures values, not the action. The old comment about the trailing 3 no longer fits and needs rewording. A test should check that invoking the action scrolls the pager to targetPage with offset 0 and returns Unit.INSTANCE.